The dialog-confirm listener now lives in the leaveapplication utils package, so BaseFragment no longer builds against its old import. The network check should also be called as a function, the way a live query is normally used, so fragments can use it consistently.

BaseFragment imports OnDialogConfirmListener from com.it.englishspoken.utils. The interfaces are moving to com.it.englishspoken.leaveapplication.utils, and the Java fragments such as PracticeTest, along with the new DialogYesNo, already import from there. I only need to repoint the import here; the dialog code that uses the listener stays as it is.

isNetworkAvailable is an open property with a custom getter. Each read looks up the ConnectivityManager through activity!! and inspects activeNetworkInfo. It is a fresh system query every time, not stored state, so a function describes it better than a property. I keep the body and the try as they are, so a detached fragment still gets false when the !! throws inside the try. For Java callers, the getter was already called isNetworkAvailable(), so they probably need no change. Kotlin callers that read it as a property, and any subclass that overrides it as a val, will need a look because they must switch to calling it or overriding the function. A test should check that it returns false when the fragment is detached and reports connectivity correctly when attached.